In the audit configuration editor, changing the success/failure mode on a table-level or default-level row that is not ticked for auditing still generates an audit or noaudit command. The same edit on privilege, statement and user rows correctly produces nothing. Unaudited rows should never emit commands, whatever their mode, so that the database is not changed when the user did not ask for it.

In ObjectConf and DefaultConf, constructAuditCommand first handles the case where the audit flag itself flips. Its fallback branch then runs whenever the stored mode differs from the edited mode. That branch never checks whether the row is being audited at all. So a row that is ticked, narrowed to success-only, then unticked again compares old mode to new mode and builds a narrowing command, even though nothing is audited. I plan to guard both branches with the audit flag, so mode changes only matter on rows that stay audited. Guarding at the start of the method instead would wrongly suppress the noaudit that is needed when a row is unticked.

The existing test aModeChangedOnAnUnauditedRowSendsNothing covers only the privilege, statement and user nodes, all on "CREATE ROLE". I will extend it with a TableNode over a scratch table created in the test and a DefaultNode. Each node takes a statement that exists for its kind: "SELECT" for the table and "DELETE" for the default. The test should assert that every node returns two nulls.